The request and response types used by the server HTTP client carry unclear numbered names, HttpRequest2 and HttpResponse2. The time abstraction used alongside them has the same kind of name, Clock2. Anyone reading the check-in, token-fetching or signing code cannot tell what these types are for. Rename them so the names describe their role. Behaviour must stay exactly the same.

Today ServerHttpClient.execute takes an HttpRequest2<T>. It reads request.config, sets headers and a request-id header, and then wraps the connection's status and stream in an HttpResponse2. That response is passed to request.responseReader. The numeric suffix says nothing about what the types model. Clock2 in SignedTokenFetcher has the same problem. These types exist only to talk to the server from this client, so I'm naming them ServerHttpRequest and ServerHttpResponse to match ServerHttpClient. Clock2 becomes WallClock, which describes what it supplies. I'm keeping them in their current http2 and http3 packages; moving packages too would widen the change for no gain.

The nested HttpMethod enum moves with the request type. The signing code that imports HttpRequest2.HttpMethod needs its import updated. The same goes for ResponseReader's read signature and the javadoc links in ResponseReader and ResponseIoException. HttpCheckInAction's readResponse, readSuccessBody and readProblemBody need the new parameter type, and so do SignedTokenFetcher's parse methods. I still need to search the project for any other references, including tests and any Clock2 implementations or fakes. This is a pure rename, so no logic, status handling or header handling changes. Existing tests for check-in and token fetching should compile after updating the names and pass unchanged. No new behavioural test is needed beyond that.